The home screen misbehaves in several everyday situations. Changing the ringer or alarm volume moves the music volume knob. After the app is paused and resumed, the knob stops following the volume keys at all. Searching before a list has loaded, or searching device tracks without storage permission, crashes. Tapping a track while another list is still loading plays the wrong track or crashes. Spinners spin forever when a load fails. The screen keeps polling after it is closed. Emails or category names containing special characters break requests. Titles containing "/" break downloads and sharing. All of these should work properly.

Right now mVolumeReceiver reacts to every "android.media.VOLUME_CHANGED_ACTION" broadcast. The system sends that broadcast for all streams, so a ring or alarm volume change pushes that stream's value into volume_seekbar. The receiver is also registered once in onCreate, while onPause unregisters it. After the first pause the knob never updates again. My fix is to check the "android.media.EXTRA_VOLUME_STREAM_TYPE" extra against AudioManager.STREAM_MUSIC and to move registration into onResume. That pairs it with the unregister in onPause. The try/catch in onDestroy stays and covers the case where the receiver is already gone.

setHadler creates a local Handler and re-posts its Runnable every 500 ms, and nothing ever removes it. The chain keeps running and keeps writing to views after the activity is destroyed. I'll hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. The alternative is a stop flag checked inside the Runnable, but that leaves a pending message alive. Removing the messages ends the chain cleanly. The loaders have a related problem: each one calls Volley.newRequestQueue(this), which spins up a new queue for every request. I'll create one requestQueue in onCreate, route all loads through it, and stop it in onDestroy.

The crash when a row is tapped during a load comes from cargarListaAudios and cargarArtistas. Both assign a fresh empty ListaAudios or Artistas before the request is even sent. The rows still on screen are bound to the old list, but click handlers index the new empty one. I'll build the results into a local list and assign it only after parsing completes. The filter crashes have a different cause. filterDataPista, filterDataPlaylist, filterDataCategoria, filterData and filterDataPistaLocal all touch an adapter and a dataAll* snapshot. Those only exist after a successful load, and for local tracks only when the storage permission lets the device list be read. An early return when the adapter is null covers all five. The adapter and its snapshot are set together, so one check is enough.

Error paths leave spinners visible. I'll hide ProgressPLaylist, ProgressArtistas and ProgressPrincipal in both the JSONException catch and onErrorResponse. cargarListaAudios already toasts network errors, so it will also toast parse errors. The other loaders stay quiet apart from the spinner. Query strings are built from raw email addresses and category names. A "+", "&" or space would corrupt them, so every consultarPlaylist, cargarPistasFavoritos and album_view URL gets Uri.encode on its parameter.

DescargarAudio compares the completion id against the downloadId field, which holds only the latest download. A receiver for an earlier download never matches its own download. It also unregisters only on success, so failed downloads leave receivers registered. I'll capture a final idDescarga per call, and each receiver will unregister itself as soon as its own download finishes, whatever the outcome. A "/" in fileName turns the destination into a subdirectory path. I'll replace it with "_" in DescargarAudio, and shareAudio must apply the identical replacement or sharing points at a missing file.

Tests should pin down the following. A STREAM_RING broadcast leaves the knob unchanged, and a STREAM_MUSIC broadcast moves it. After destroying the activity, a changed title in the global state no longer reaches txtTema. Searching device tracks without permission, then clearing the search, does not throw and the list stays empty. Tapping a popular track while an artist's tracks load plays the tapped track, and the new rows appear afterwards.